In the query executor, every call that hands a progress sub-task to the initializer, the network's prepare/execute steps, result building, or per-statement compilation has to cast the result of monitor.subTask(...) to IQueryMonitor. These unchecked casts are noisy and could fail at runtime if a monitor returns a plain sub-monitor. Sub-tasks of a query monitor should be usable as query monitors directly, with no casts at the call sites.

Right now AbstractQueryExecutor calls monitor.subTask with a name and a weight ("initialize" 15.0, "ntwk_prepare" 10.0, "ntwk_execute" 40.0, "rslt_build" 20.0, and "comp_statement" 15.0 divided by statements.length). It casts each result to IQueryMonitor before passing it to build, prepare, execute, getResults and compile. So subTask probably has a declared return type wider than IQueryMonitor, and the cast only works because the concrete monitor happens to return one. That is an unchecked assumption, and it is repeated at every call.

I would rather fix the type than keep the casts. I plan to have IQueryMonitor's subTask return IQueryMonitor, as a covariant override if it comes from a base monitor interface. The executor call sites can then drop the casts and keep the same names and weights. Every implementation of IQueryMonitor's subTask still needs a look so each one actually returns a query monitor, and any other caller that casts the same way can be simplified. A test should check that a sub-task taken from a query monitor is an IQueryMonitor. It should also check that running a query with several statements still reports progress without a ClassCastException.